The raw-query update method in the conversation DAO compiles a statement and never closes it. Each call leaks a native SQLite statement. Under frequent updates this can exhaust resources or trigger leak warnings. The statement should always be released after use, whether the update succeeds or throws.

Right now `updateConversationByQuery` compiles a `SupportSQLiteStatement` from `query.getSql()` and binds the arguments. It then runs `executeUpdateDelete` inside a transaction that is ended in a finally block. Nothing ever calls `close()` on `_stmt`, so every call leaves a compiled statement open. Binding also happens outside any guarded region. If `bindTo` throws, the statement leaks even before the transaction starts.

I'll wrap everything after `compileStatement` in an outer try, with bind, begin, execute and commit inside it. The existing inner try/finally stays, so `endTransaction` still runs first. The outer finally then closes the statement. `close()` is declared to throw `IOException`, and I don't want it to hide the real result or exception, so I catch and ignore it. That needs a `java.io.IOException` import. Ordering matters: the transaction ends before the statement closes. A test should check that the statement is closed both after a normal update and after a failing bind or execute.